Every call to speak() in Speaker starts a brand-new thread. When text is spoken often, this piles up short-lived threads, wastes resources, and lets queued utterances reach the text-to-speech engine in an unpredictable order. Speech requests should go through in the order they are made, without creating a fresh thread for each one.

Right now speak() checks ready and then builds a HashMap carrying the utterance ID "SOME MESSAGE". It calls tts.speak with QUEUE_ADD inside a new Thread that is started and then forgotten. Because each call gets its own thread, nothing guarantees that two quick calls reach tts.speak in the order they were made. QUEUE_ADD only preserves order among calls that have already arrived at the engine. Thread creation per call is also wasteful when speech is frequent.

I'll give the class a single-threaded executor as a final field and submit the same Runnable to it. That keeps the work off the caller's thread, runs the calls one at a time in submission order, and reuses one worker. A pool with more threads would bring back the ordering problem, so one thread is the right fit. One open point is shutdown: the executor is never shut down, so its worker stays alive for the life of the Speaker. Whatever lifecycle method releases tts probably should also shut down the executor, and that still needs a look. A test should check that several speak() calls reach tts.speak in call order.